Clipping an interval chain to a start or end date can leave a stray interval outside the clip point. For example, a subscription break that runs past both ends of a 5–15 March 2024 subscription shows up as extra rows. It should appear as a single break from the subscription start to the subscription end.

The clip-at-start path calls removeInterval(first, t) when t lies inside the chain. The comment says removeInterval keeps t as an endpoint, so a covered t stays in the chain. The trouble is the other side. After the call, the first entry of intervals can still have getElement1() before t. That is probably a leftover piece at the old first endpoint, because removeInterval keeps endpoints. The clip-at-end path has the mirror-image problem: removeInterval(t, last) can leave a last interval whose getElement2() is after t.

I'd rather not change removeInterval, since its endpoint-keeping behaviour is documented and other callers probably depend on it. The fix stays local to the two clip paths. Right after each call, if the chain is not empty and the first interval starts before t, I drop it. At the end, if the last interval ends after t, I drop that one. Both checks guard against an empty chain. A test should build a break that starts before the subscription and runs past its end. It should then assert that the pane shows exactly one row, from the subscription's start date to its end date.